Canceling a payment-collection operation misbehaves outside its active window. If the cancel comes before the operation has started, or after it has finished, most of these operations still tell the reader to stop collecting, end the payment flow and report success. That can tear down a flow they do not own and answer the caller twice. Cancel should only act on the reader while the operation is actually running. Separately, a user-initiated update install should install the update the caller passed in, including optional updates, not whatever the connected reader happens to list.

In the install path, `TerminalSession` sets `update.onlyInstallRequiredUpdates = false` on the update it was given. It then builds `InstallUpdateOperation` from `statusManager.connectedReader?.availableUpdate` instead. That value may be a different object, or null, so the user's choice of update and the optional-updates flag can both be lost. Passing `update` itself fixes this. A test should check that the operation receives the caller's update object with the flag cleared.

The bigger problem is in the `startCancel` overrides of the collect-style operations. The first four each call `super.startCancel(callback)` and then unconditionally call `adapter.cancelCollectPaymentMethod()`, `statusManager.endPaymentFlow()` and `onCancelSuccess()`; one variant first checks `paymentMethodData == null`, another wraps the calls in a try. The last override already skips this once `completed` is set, and its comment says the base class reports CANCEL_FAILED in that case. My reading is that the base class also answers the callback when the operation has not started yet. The subclasses therefore answer a second time, and they end a payment flow that may belong to the operation currently running. I'll check the base class to confirm both branches before relying on that.

I'd rather not restructure the base class into a template method now. Instead, each override returns early unless `started && !completed`, right after the super call. The last override's `!completed` condition becomes `started && !completed`, so all five share one rule. Tests should cover three cases for each operation. Cancelling before start must never reach the adapter or `endPaymentFlow`, and the callback must fire exactly once. Cancelling after completion must do the same. Cancelling mid-run must still reach the adapter and report success. The third override's `paymentMethodData` branch also needs a check once it is inside the guard.